The place-search presenter in the add-new-place flow is hard to work with. Its reactive code refers to types and schedulers by short names like `a.d.o`, `a.d.s` and `a.d.i.a_2.b()` that say nothing about what they are. Several calls on the search view also use names the view probably does not provide. The sibling search presenters have the same problem.

The presenter should read as ordinary RxJava and call the view's real progress and error methods. It must still compile against the shared search base class. Search results, error messages and threading must behave exactly as they do today.

Today `PlacesSearchPresenter` imports `a.d.o` and `a.d.s` and uses them as the observable types. `createSearchObservable` returns `s<List<?>>`. `loadPlaceDetails` builds a `List<o<Optional<Place>>>`, wraps the fallback values with `o.just`, and combines everything with `o.zip`. It then subscribes on `a.d.i.a_2.b()` and observes on `a.d.a.b.a_2.a()`. Judging by how they are used, these are RxJava's `Observable`, `ObservableSource`, the io scheduler and the Android main-thread scheduler. The names themselves are unclear and give a reader nothing to go on. The presenter also calls `showProgressMessage`, `hideProgress` and `showErrorMessage` on the view. The base `SearchPresenter` already calls `showError`, and I still need to check which of these methods `PlacesSearchView` actually declares.

I'm replacing the unclear names with the real RxJava types: `Observable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not introducing wrappers or aliases, because those would hide the types again. For the override I'm using `ObservableSource<List<?>>` rather than `Observable`, because the abstract method in `SearchPresenter` has to change in step. That base method feeds `switchMap`, which accepts an `ObservableSource` anyway. Implementations can still return an `Observable`, since it is a subtype.

Several pieces have to move together, or nothing compiles:
- the base class signature;
- this override;
- the `LocationSearchPresenter` override;
- the scheduler calls in the base class's `attachSearchInput`.

`HomePresenter` uses the same kind of names for its subject and disposables, so it gets the same treatment. For the view calls, I'm switching to `showProgressDialog`, `hideProgressDialog` and `showError`. I'm assuming these are what `PlacesSearchView` exposes, and I'll confirm that against the interface.

Behaviour must stay the same:
- The location hint is still appended with a space only when it is non-empty.
- When exactly one id is requested and that place is already stored or permanently closed, the user still gets an error.
- When more than one id is requested, stored places become empty optionals that the zip step logs and drops.
- An empty combined result still shows `error_place_not_found`.
- A `SearchErrorException` still surfaces its own `messageResId`.
- Any other throwable is printed and shows `error_generic`.
- The dialog is hidden on both the success and error paths.

One side observation: zipping an empty `placeIds` list emits nothing, and there is no completion handler. I'll note that as something worth a separate look rather than change it here.

A test should swap the schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks and mock the view and the repository. It should check four cases:
- A single stored id leads to `showError` with the matching resource.
- Several ids whose places are all filtered out lead to `error_place_not_found`.
- A non-search exception leads to `error_generic`.
- Found places reach `showPlaces`, and `hideProgressDialog` is called on every path.

A small check that the term "espresso" with the hint "harbour" becomes "espresso harbour", while a null hint leaves the term unchanged, would pin down the search name.